The init method of VaadinApp8 is harder to read than it needs to be. It receives the request as aRequest, then copies it into a local named request and copies this into a local named app, with a stray double semicolon. Every field and helper is then reached through app. even though the method already runs on the instance. Tidy init so it works directly on its parameter and on the instance's own members. Visitor setup must behave exactly as it does now: the IP, user agent, referrer, UID, cookie flag and parameter map, all kept in the session.

Today init(VaadinRequest aRequest) starts the try block by declaring `VaadinRequest request = aRequest;` and `VaadinApp8 app = this;;`. It then reads and writes userIPAddress, visitorUA, referer, cookiesAllowed and applicationName through app. It also calls collectParams, getParamFirstValue, getVisitorID, getCookie and setCookie through app. Since app is just this, each of these aliases the current UI instance. The code reads as if it once worked on some other object and was later moved into an instance method, and the aliases were never cleaned up. I want init to read as plain instance code.

The fix is mechanical. I rename the parameter from aRequest to request, because the body already uses that name everywhere, and drop the local copy. Then I drop the app alias and its double semicolon, and write every app.x as plain x. Java resolves the plain name to the same field or method on this, so behaviour is unchanged. I also considered keeping aRequest and renaming the uses inside the body, but that touches far more lines for no gain. Renaming a method parameter does not change the override of UI.init, because the signature is still init(VaadinRequest).

I need to check for shadowing. If a local variable or parameter in init had the same name as one of the fields, dropping app. would silently bind to the local. The locals in the body are session, params, UUID and ex, and none of them clash with the fields. UUID is a local String and is still written as `java.util.UUID.randomUUID()` in the catch block, fully qualified. That keeps the class reference separate from the local variable, so nothing changes there. The request header names, the "-params" session key built from applicationName, and the vuid cookie name stay the same.

The logic itself stays as it is. The IP comes from X-Forwarded-For when that header is present, taken whole. Otherwise it comes from the web browser's address, and "127.0.0.1" is the fallback when the address is null, before invalid characters are removed. The user agent defaults to "Unknown UA". The per-application parameter map is created on the first UI of a session, and collectParams runs both inside that branch and again afterwards. I keep that double call on purpose, since it is current behaviour and not part of this cleanup. The referrer is taken from utm_referrer, or from the referer or Referer header when no "ref" parameter is present, or failing that the "ref" parameter is stored. The cookie probe sets vuid, with a random UUID as a fallback, and then checks again. The outer catch still prints the error and lets init continue.

Nothing outside this method should need to change. The field and method names are untouched, and subclasses override nothing tied to the parameter's name. Still, I'll search the project for anything that might use reflection on this method's parameter names; that seems unlikely.

For tests, I would drive init with a mocked VaadinRequest and WrappedSession. With X-Forwarded-For set, the session VISITOR.IP should hold the cleaned header value. With neither the header nor a browser address, it should fall back to the loopback value. A missing User-Agent should store "Unknown UA". On the first call the "-params" map should be created and REFERER, UID and COOKIESALLOWED should be set. On a second call for the same session the existing map should be reused and visitor setup skipped. These tests should pass the same way before and after the cleanup.